When the user leaves the app with the home button while it is connected to a panel, the connection to the panel stays open indefinitely. The app should notice that it has gone to the background and, if the user doesn't come back within a short while (somewhere under 20 seconds, more than 15), close the panel session: finish the main activity and drop the connection. Coming back before then should cancel the pending close. This matters because an abandoned session keeps the panel busy and holds resources for nothing.

Today nothing in the app reacts to the whole process going to the background. The activity's own pause and stop leave the panel connection untouched, so the connection manager keeps reporting a live connection after the user has walked away. I want a process-level signal rather than per-activity callbacks, because dialogs and fragment changes already make the activity pause for reasons that aren't "the user left." ProcessLifecycleOwner fits that need. It is brought up through androidx-startup's InitializationProvider. On a real device that provider is created with the process. Robolectric doesn't do this, so the test and the StartApp host each have to set it up explicitly under the "com.syvoria.unica.androidx-startup" authority.

For the delay I'll schedule an AlarmManager alarm when the process stops, rather than a Handler post. An alarm still fires if the process is idle, and the test can inspect it through ShadowAlarmManager. On returning to the foreground the alarm has to be cancelled. When it fires, the main activity finishes and the connection manager disconnects, so its status ends at isNotConnected.

The test has to pin down four things. First, after stopping from HOME an alarm appears between 15 and 20 seconds ahead, measured against ShadowSystem.currentTimeMillis. Second, restarting and resuming the activity clears it. Third, stopping again re-arms it. Fourth, firing it both finishes the activity and drops the connection. To drive the existing activity through its lifecycle, I need its ActivityController, so StandInDevice gets a lookup over the controllers it started. It is probably worth checking that closeAll's pause, stop and destroy in teardown doesn't leave a stray alarm that leaks into the next test.